The selected partner outlet screen wires its network callbacks and reads its access token through small one-off helpers. These helpers are scattered across several packages, and other screens use different copies for the same jobs. That makes the code hard to follow and easy to break when one copy drifts from another. I want this screen, and the related screens being tidied alongside it, to use the app's shared callback adapters and shared token lookup. The three requests (partner detail, merchant products, vouchers) must behave exactly as before: same token, same threading, and the same success and error handlers.

Right now `SelectedPartnerOutletFragment` fires three requests: partner detail, the merchant product list and vouchers. Before each one it reads the stored mobile number from `SharedPreferencesUtil` and passes it to `SessionHelper.getAccessToken` to get a token. Each request is observed on the Android main thread and subscribed on `Schedulers.io()`. The results go to a `LambdaObserver` built from wrapper objects. Partner success and voucher success are each wrapped in a `callbacks.ConsumerAdapter` with tags 18 and 17. Partner error, product success and voucher error are wrapped in a `partnerdetail.ConsumerDispatcher` with tags 2, 0 and 1.

The problem is duplication, not behaviour. The same adapter idea (an integer tag plus a handler) exists under several names in different packages. The files being touched with this one show others: `MergedConsumer`, `BridgeConsumer`, `RelayConsumer` and `DispatchConsumer`. Token lookup is split the same way across `SessionHelper`, `OutlineHelpers` and `UtilityKt`, while some call sites already use `app.base.AppHelpers`. I want this fragment on the shared pieces. That means `app.base.FunctionAdapter` for the tagged adapters, `paymentrefund.ConsumerDispatcher` for the dispatcher, and `AppHelpers.getAccessToken` for the token.

I am keeping the construction style as it is: the same tags, the same handler objects and the same `LambdaObserver` with `Functions.EMPTY_ACTION` and `Functions.emptyConsumer()`. I could replace the adapters with plain lambdas, which would read better. But that is a bigger rewrite, and it would drop the tag-based dispatch the rest of the code relies on. The goal here is a like-for-like swap of the classes behind the calls. The scheduling chain needs no edit in this file, because it already calls `AndroidSchedulers.mainThread()`. Several sibling files still call `getScheduler()`, and they are moved to `mainThread()` alongside this one.

The risky part is the integer tags. A tag only means something inside the class that switches on it. Tag 18 wrapping `OnPartnerDetailLoaded` and tag 17 wrapping `VouchersLoadedHandler` must reach branches in `FunctionAdapter` that call those handlers in the same way the old adapter did. The same holds for tags 0, 1 and 2 in `paymentrefund.ConsumerDispatcher` against the old `partnerdetail` version. I still need to read both shared classes and confirm those branches match before trusting the swap. Otherwise a success callback could quietly run the wrong handler or throw a cast error. I also need to confirm that `AppHelpers.getAccessToken` takes the mobile number and util in the same order and returns the same token as `SessionHelper`. The comment in this file says the token is re-read for every request, and that has to stay true.

Other call sites move in the same sweep. These include `WebviewFragment`, `ContainerClickHandler`, `GameProfileFragment` and the various handlers that now call `AppHelpers`. Once nothing imports `callbacks.ConsumerAdapter`, `partnerdetail.ConsumerDispatcher` or `session.SessionHelper`, they can probably be deleted. I will search for remaining references before doing that. The imports in this file change to match, and nothing else in the method body should need touching.

A test should check that each of the three requests is built with the token from the shared lookup for the stored mobile number. It should also feed a success and an error into each observer and assert that the matching handler runs. That means partner-detail success goes to `OnPartnerDetailLoaded` and voucher success goes to `VouchersLoadedHandler`. Each error goes to its own error handler, and product results go to `MerchantProductsHandler`. That pins down the tag mapping, which is the one thing that can silently break.